Two things in the taxi location helper are awkward for callers. Anyone who wants a place-detail result has to implement both the success and the failure method, even when all they need is a pickup/drop-off point, or just "got one or not". And reverse-geocoding a map position can only be written as a call on the fragment, not as a plain helper call. Callers should be able to implement only the form they care about and get the result as a point bean, and should be able to reverse-geocode with fragment, position and callback as ordinary arguments.

Right now `TaxiLocationUtil.LocationDetailCallback` declares `onSuccess(bean: AddressBean?)` and `onFail(message: String?)` as abstract. Every implementer has to write both, and most then turn the address into a `PointInfoBean` themselves. I want a chain of defaults so each caller overrides one level and the rest falls through. A non-null `onSuccess` hands on to a nullable variant. That variant wraps the bean with `PointInfoBean.constructBean` and passes it to a final `onResult` that does nothing by default. `onFail(message)` drops to a no-argument `onFail()`, which reports `onResult(null)`. The catch is that at the `onResult` level a failure and a null address look the same. Callers that need to tell them apart must override higher up. Narrowing `onSuccess` to non-null means existing overrides that take `AddressBean?` no longer match, so I have to go through the implementers and update them.

For geocoding I'll add `deCodeLatLng(fragment, position, callback)` in the object, delegating to `fragment.deCodeLatLng`. I'll give it a distinct `@JvmName`, because it probably clashes on the JVM with the extension form. Tests should pin each hop of the callback chain: a null bean gives a null result, and a failure gives a null result. They should also check that the helper returns the extension's `Disposable`.